The request classes under app.request extend different BaseRequest types (base, app.base, app.network2) and override different methods, execute or request. Each request should extend the shared network module's base class and fit its contract, so every call goes through one request layer.

OrderPageRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy() and calls FleetApi.listDriversForSelect. The shared com.base.network.request.BaseRequest is overridden through a suspend request(retrofit) that returns a nullable BaseResponse<T>?. So I switch the import, rename the override to request, and make the return type nullable. Sibling classes such as IdRequest and SortedSearchRequest get the same move, and the ones that already used request still need the nullable type. The holder is reached through ApiServiceHolder.instance, not getInstanceLazy(), so that call changes as well.

The FleetApi call and its arguments pageNo, pageSize, name, states and orderId stay as they are. Callers that used to read a non-null result, or that called execute, probably need a look. A test should check that OrderPageRequest.request forwards all five arguments to listDriversForSelect, including a null orderId.